When the network is down, the flight results screen should come up with no flights and a count of zero. Stepping to the next day while offline should move the title to the new date and show no flights either. The screen must not keep the previous day's rows or end up broken. The Weibo timeline should behave the same way on a failed load or refresh.

Today the flight results screen fills its list and the count text from the worker's fetch. I suspect the failure path never resets that state. A failed first load then probably leaves the count unset or the worker erroring. A failed step with the tomorrow button probably keeps the old day's rows under a new title. The fix I want is for any failed fetch to be treated as an empty result, so the count reads "0个结果". Showing only an error and leaving the list alone would let stale flights sit under the wrong date. The Weibo timeline's load and refresh need the same empty outcome.

To test this without a real outage, I'll add an offline helper to TestSupport. It points http.proxyPort at a port that was just opened and closed, runs a step, and then restores the old port. The test first creates the screen offline for 北京 to 上海 on 2026-12-5 and checks for "0个结果". It then loads the screen normally, clicks tomorrow offline, and waits for the worker to finish. The title must read "2026-12-06  北京->上海", which pins down the date step and its padding, and the count must again be "0个结果".